Refreshing player streams builds its lookup through a general-purpose coroutine object that dispatches many unrelated jobs, rather than going straight to the Trakt row search it actually needs. Make the refresh path call that search directly, so behaviour stays traceable and call sites stay readable.

Right now refreshPlayerStreams wraps its work in withTimeoutOrNull(15_000) and builds a SyncCoroutine, passing the view model, videoId, planEntityId and the rest. As the surrounding comment says, a timeout yields null, which becomes an empty list that replaces the pending one. SyncCoroutine looks like a catch-all state machine that picks a job from its arguments, so it is unclear from this call that a Trakt row search is what runs. The search itself lives in the coroutines2 package as searchTraktRows, which is private there. I'll make it internal and call it directly with the same arguments, importing it here.

A similar cleanup in SimklCollector swaps its SyncCoroutine construction for a direct updateLibrary call inside a launch block. Timeout and empty-list handling should stay the same. A test should pin that a timeout still clears the pending stream list and that a normal result fills it.